In the tune recommendations location list, when the final location in the list has no display name, place name or state code, it is skipped. The last row actually shown still gets a trailing divider. Dividers should separate only visible rows, so the last shown row has none.

Right now setLocations walks the locations and calls addLocationItem only for entries whose displayName has both a placeName and a stateCode. The divider flag it passes is index != locations.size - 1, though. That is measured against the full list, not the entries that get rendered. When one or more trailing entries are skipped, the last visible row is not at the final index, so it gets a divider with nothing below it.

I'll compute the index of the last entry that passes the same check before looping, with indexOfLast, and compare against that instead. Counting only shown entries in a separate counter would also work, but matching on index keeps the loop as it is. The predicate has to stay identical to the one inside the loop, or the two can drift apart. If no entry qualifies, lastShownIndex is -1 and nothing is added, which is fine. Tests should cover a trailing skipped entry, a middle skipped entry, and all entries valid, where dividers come after all but the last.